The StartApp runner and the shared BackendTest base each prepare the simulated device on their own: shared storage and the manifest's providers that Robolectric does not start. Each copy can drift from the other. I want one definition of that preparation, used by both, with no change in what either sets up.

StartApp launches the app against a Backend on fixed ports 8080 and 7575. Before launching, it adds an "emulated" external dir through ShadowEnvironment and sets up PicassoProvider under the app's authority. BackendTest's per-test setup does its own device preparation too: the same addExternalDir call, with comments about LoginActivity and all-files access, and probably the Picasso provider after it. StartApp does not extend BackendTest, because it wants fixed ports and not port 0. So it cannot just inherit that setup. I will move the preparation into a public static setUpDevice on BackendTest, call it from the existing setup right after the URLs are set, and call it from StartApp in place of its two lines. StartApp then loses its Picasso and ShadowEnvironment imports. I need to check that setUpDevice really covers everything StartApp did, the provider registration included, before I drop StartApp's copy.

While I am in these tests, LoginActivityTest and HomeActivityTest each define the same session() helper. It becomes a protected static session() on BackendTest, and signIn uses it. In LoginActivityTest the form-filling steps that the refer-code test repeats become a requestOtp(LoginActivity) overload, and assertNotEquals(null, …) becomes assertNotNull. The existing tests in BackendTest's subclasses should pass as they are. StartApp should still reach its launch intent with storage and providers in place.